The click/touch trigger mode in AppConfig is chosen by the numeric position of the scan device type. If the scanner types are ever reordered or extended, the wrong mode is picked without any warning. The internal scanner should give ON_CLICK, the Unitech PA700 ON_TOUCH, and every other type INVALID, however the types are ordered.

Right now getClickMode takes getScanDeviceType(source).ordinal(). It maps 2 to ON_CLICK, 3 to ON_TOUCH and anything else to INVALID. The only record of what 2 and 3 mean is a comment. Position 2 is ScanManager.ScanSource.INTERNAL and 3 is HW_UNITECH_PA700, so if someone inserts or reorders a constant, the mapping changes silently. The same ordinal habit appears in ScanViewActivity, Preferences.isOn, InputFormsActivity, MessageFragment and StdIOServiceManager, so I'm fixing them together by comparing against named constants.

For getClickMode I'll compare the ScanSource value directly with INTERNAL and HW_UNITECH_PA700 and keep the same nested conditional, so the result for each type stays as it is today. A switch would also work. Direct comparison matches the other call sites and keeps the INVALID fallback for all other values. A test should check, for each ScanSource constant, that INTERNAL gives ON_CLICK, HW_UNITECH_PA700 gives ON_TOUCH and every other constant gives INVALID.